The comment dialog misbehaves in several ways. Its content area ends up as tall as the sheet's peek height instead of leaving room for the header, so the bottom of the list is cut off. A signed-in user's avatar vanishes when it is refreshed while already showing, and it does not pick up a new account's picture. The dialog stays subscribed to events after its screen is destroyed, which leaks it. The stay-time event can also be logged twice, or with a bogus duration. Layout, avatar, lifetime and analytics should all behave correctly.

The content height is wrong because of how the elvis operator binds. `bottomSheetBehavior?.peekHeight ?: (0 - headerLayout.height)` subtracts the header only when peekHeight is null. With a real behavior, the content gets the full peek height and overflows under the header. The same is true of the 40dp fallback branch. What is wanted is peek height, or 0, minus the header, so I parenthesise the elvis before subtracting.

`refreshAvatar` only shows the avatar when it is currently GONE and the user is signed in. Any other state falls into the else branch. So a visible avatar for a signed-in user gets hidden, and an account switch never reloads the URL. The visibility check is not needed. Login state alone should decide, and while signed in the view should be shown and its URL set every time. `avatarView` is nullable, so every call goes through `?.`.

The dialog registers with EventBus and never unregisters, so the bus keeps the dialog, and through it the activity, alive. Unregistering on dismiss is the obvious spot, but it is wrong here. The subscribers are supposed to track the comment count and sign-in while the dialog is hidden, so the next show() is current. I tie unregistration to the host's lifecycle instead, observing ON_DESTROY when the context is a LifecycleOwner. If the context is not a LifecycleOwner, nothing unregisters, so I should check what contexts callers pass in. The comic reader's action view is being fixed to unregister on destroy in the same spirit.

`trackStayTime` measures from `lastShowTime` with no guard. If it runs twice per show, or before any show, it logs a second or nonsensical duration. I return early when `lastShowTime` is not positive, and reset it to 0 after logging, so each show produces at most one event.

Tests should pin down:
- content height equals peek height minus header height;
- the avatar stays visible and is updated when refreshed while signed in, and is hidden when signed out;
- destroying the host activity unregisters the dialog;
- a second dismiss logs no stay-time event.